Code outside the big-file list needs to find a file's row key in TB_FILE_INFO, creating the row if it is missing, the same way the list already does. It cannot call that lookup today. Every caller should also get a working database without setting it up itself.

Right now the adaptor opens the shared database on its own: before calling BKBillingActivity.getDB() it checks whether BKBillingActivity.mDB_main is null and, if so, builds a BKDB from the application context. getRecKey is package-private and static. It queries rec_key by filename, trying at most twice. Its loop probably inserts the row between the two tries, so it can return a key for a file that had no row. Any new caller in another package cannot reach it. That caller would also have to repeat the null check on mDB_main, which is easy to forget and leads to a null database.

I'll make getRecKey public and add a short comment saying it creates the row when missing. I'll drop the adaptor's own setup, on the assumption that getDB() now opens the database itself when needed. I still need to check that getDB has a context it can use at that point, since the adaptor used mContext.getApplicationContext(). I also need to check that no other caller still relies on mDB_main being set first. Tests should confirm three things: the list loads when mDB_main starts out null, getRecKey returns one stable key across repeated calls, and getRecKey creates a row for an unknown filename.